The Robolectric UI tests start the app through AppDriver but never shut it down at the end of a test. Activities left running from one test can leak into the next, for example a leftover locale or a pending wait, which makes results depend on run order. Each test should end with the app fully closed.

Right now NameTest, like the other AppDriver tests, builds its driver inside each test and simply returns. Nothing pauses, stops or destroys the activity. LanguageTest shows the problem: it tears down its first driver by hand through the controller before restarting. A shared close-everything call run after every test would give each test the same clean start. I'm relying on AppDriver.closeAll, which is presumably being added elsewhere and tracks every driver instance. Closing per instance from inside each test would miss tests that fail partway through, so a JUnit @After hook is the better place.

In NameTest this means importing org.junit.After and adding a one-line closeApp that delegates to AppDriver.closeAll. The same hook has to go into every test class that uses AppDriver, and LanguageTest can switch to the driver's close. The check is that the suite passes in any order. A driver that is already closed should not break closeAll; that still needs a look.